The task-center dialog wires its click handling through calls that are hard to read and hard to trust. The view click source, the throttle step and the subscription all go through single-letter methods, and the empty callbacks come from a helper in a package whose purpose is unclear. Other screens pull that same helper from several different packages. I want this dialog, and the similar screens, to use the normal public RxBinding and RxJava calls. The code should be readable and should build against the real libraries. Every click must keep its current one-second throttle and its current behaviour.

The dialog subscribes to clicks in four places: the join-family button, the close button, the "more tasks" text, and each task row built in the loop over the daily tasks. Each one starts from `RxView.a(view)`, passes through `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, and ends in `.D(...)` with four callbacks: the click handler, an error handler that prints the stack trace, `RxFunctions.EMPTY_ACTION`, and `RxFunctions.EMPTY_CONSUMER`. Inside the row handler, the task request built with the `2L` argument is started with `.b(HttpSubscriber(...))`. I can't tell what `a`, `e`, `D` or `b` stand for by reading them. They are also not the public names in rxbinding3 or RxJava 2, so this depends on something nonstandard, and the `ng.RxFunctions` import is just as unclear. The other screens import `RxFunctions` from `rx`, `rxfunctions` and `reactive`, so the helper isn't even consistent across the project.

The fix is a straight renaming, with no change in behaviour. Going by the order and arity of the calls, `a` is the click observable, `e` applies a transformer, `D` is the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe), and `b` subscribes an observer. This file is Kotlin, so I'll use the rxbinding3 extension `view.clicks()` and import it directly, instead of `RxView.clicks(view)`. The Java `DiamondFragment` has to keep the static `RxView.clicks`. The throttle goes through `compose`, which fits if `provideClickThrottleObservable` returns an `ObservableTransformer`. That is probably the case, but I'll check its return type.

For the empty callbacks I could write inline lambdas. However, RxJava already ships `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and using them keeps the four-argument shape identical across every file. One detail is that `emptyConsumer()` is a generic method, not a field, so every call site needs the parentheses. These live in `io.reactivex.internal.functions`, an internal package. That's a tradeoff I accept so all the files match, but it's worth remembering if the RxJava version changes.

The row case needs the most care. The handler acts only for states 0 and 2, and a finished task (1) or any other state does nothing. That check stays exactly as it is. The nested request keeps its `HttpSubscriber<Any?>` wrapping the `OnResponseListener`, and only the method that starts it becomes `subscribe`. I need to confirm that the object returned by the request call accepts an `Observer` through `subscribe`. The close button still only cancels `mDialog` and logs, and the more-tasks handler keeps its order: report the event, open the daily tasks, then cancel. Each row is still subscribed in its own loop iteration, so the loop's index limits are untouched.

Beyond this file, every place that uses the old helper has to move in the same step. That includes `DiamondFragment`, `RandomGiftResultDialog`, `RoomActivityListAdapter`, `ActivityDetailOperatePopup` and `ThemeMyAdapter`, plus any others a search for `RxView.a(` and `RxFunctions` turns up. If any call is left behind once the old import is gone, the build will fail on it. In `ThemeMyAdapter` the SVGA loader import also needs an alias added in the same pass.

A test should pin down four things:
- Two taps on any of the four targets within the throttle window produce one action. Taps spaced further apart than the window produce two.
- An exception in a handler is printed and does not crash.
- Tapping a row runs the request only for states 0 and 2.
- The close button cancels the dialog without reporting an event, while more-tasks reports the event before it cancels.